The WeChat share dialog sets the share type for music and video shares with bare numbers: 5 for the music shares to friends and to Moments, and 6 for the two video shares. Nothing near these values says what they mean, so a reader must know the sharing SDK's numbering to see which kind of share each branch sends, and a mistyped value would go unnoticed. The share types should instead be written using the SDK's own named share-type constants, matching the cleanup of other magic numbers in the dialogs. What gets sent to WeChat must not change.

Today WeChatShareDialog builds Wechat.ShareParams and WechatMoments.ShareParams in four places. Two of them fill in a title, text, a url built from musicId and a musicUrl, and set shareType to 5. The other two fill in extInfo, text, a fixed url and imageData from loadThumbnail, and set shareType to 6. The numbers are the only thing that tells the SDK whether the payload is music or video, and the code gives the reader no hint of that. It is the same problem the other dialogs have with requestWindowFeature(1) and getSharedPreferences(..., 0), and the logging class has with the log levels 3, 5 and 6, all of which are moving to the framework constants.

The fix is to use the SDK's Platform.SHARE_MUSIC and Platform.SHARE_VIDEO rather than adding local constants to this class. The SDK already owns this numbering, so naming it ourselves would only make a second copy that could drift. I need to confirm that these two constants really carry the values 5 and 6 in the SDK version the project builds against. If either differs, the change would quietly turn a music share into another type. I also need to check that Platform is imported in this file; the class uses Wechat and WechatMoments, so the import is probably there, but I must verify it.

The edit is limited to the four shareType assignments. Titles, text, extInfo, urls, musicUrl and the loadThumbnail calls stay exactly as they are, and I will not touch the encoded text literals. The music branches must map to the music constant and the video branches to the video constant; swapping them would still compile. I should also search this class for any other raw share-type numbers, such as for text, image or webpage shares, and handle them the same way so the file is consistent.

A test, or at least a check that captures the ShareParams handed to the platform, should confirm that both music branches produce the same shareType value as before, and that both video branches do as well. This pins the change down as a pure readability change with no effect on the data sent.